The home screen's bottom navigation bar is not driven by the home API. It gets no tab items from the loaded tabs, and it cannot show the trailing image that the server now sends under "bottom_bar". The response model also still types the search header as the older snippet header class, while the rest of the app has moved to the newer search header type. The bottom bar should list one item per tab, follow the selected tab, and show the server's trailing image with its click behaviour.

Today HomeData holds the tabs, the "search_snippet_header" object (typed as SearchSnippetHeaderData), the floating view, the location, the configs, the subscription channels and the error-page title and subtitle. Nothing in it maps the "bottom_bar" key, so the activity has nothing to read a trailing image from. I'm adding a bottomBarData field with @SerializedName("bottom_bar") and @Expose, plus a getter. It is typed as BottomBarData, which is probably new and needs to be Serializable like HomeData. I'm also updating the class comment to mention the trailing image.

The search header field keeps its JSON key and its getter name, getSearchSnippetHeaderData. Only its type moves to SearchHeaderData, which keeps callers compiling with little churn. Every caller of that getter still needs a look to confirm it works with the new type.

In HomeActivity, when data arrives, I set the bottom bar's tabs from the pager adapter using tabs?.size ?: 0. A tap sets viewPager.currentItem. I pass the nullable trailingImage and a HomeBottomBarClickListener to setTrailingImage, then select homeViewModel.selectedPosition. The bar has to accept a null image, because bottom_bar may be absent from the response. I'm also observing selectedTabPosition so the bar stays in sync, and making addCallback replay an already-loaded header to late subscribers.

Tests should pin down three things. Gson maps "bottom_bar" into getBottomBarData, and leaves it null when the key is missing. The search header still deserializes from "search_snippet_header" as SearchHeaderData.